A comment in the recording test says the refused, non-MPEG-TS channel is the server's live WAV stream. That no longer matches the channel the test selects, which is Canal Esporte sent as Matroska. The comment should name the real source, so readers are not misled about what the refusal covers.

In SportsTest, the recording test first saves a file from Canal Gravável. It then navigates LEFT, CENTER, DOWN, CENTER to start recording a second channel, and expects the message "A fonte não forneceu um canal MPEG-TS gravável." The list should still hold only the one earlier .ts file at 0 MB. The comment above that step says the refused channel is the server's live WAV. The channel reached by that navigation is probably Canal Esporte, which the test server serves as Matroska. The comment is therefore stale. A reader who believes it could think WAV handling is what the test covers.

The fix is to rewrite only the comment. The assertion already pins down the behaviour I care about: the exact refusal text, and exactly one surviving recording in the list with no new file. So the test code itself stays unchanged. I should still check the test server's channel list to confirm Canal Esporte really is the one sent as Matroska.